The bookmark row binding (BookmarkItemBinding3) is out of step with the other generated-style bindings. Its click callback is not named the way the shared ClickHandler listener expects, so play and share clicks probably never reach it or the class does not build. Its executeBindings also relies on unclear helper classes and on ViewBindingUtils methods that sibling bindings no longer use. I want this binding to match its siblings: clicks routed through the standard listener method, and text, padding, image, checked and enabled state set the same way the other bookmark and video bindings set them, so the row renders and responds correctly.

Today BookmarkItemBinding3 builds two ClickHandler instances, with source ids 2 and 1, for play and share. It overrides a method called _internalCallbackOnClick to receive the callbacks. In executeBindings it sets the shadow's checked state through ViewBindingUtils.setChecked and the enabled state of titleText and icon through ViewBindingUtils.setEnabled. The thumbnail goes through ViewBindingUtils.setThumbnail and the logo through ViewBindingUtils.setImageResource. Title and subtitle text go through o0.e_2.d, and their end padding through o0.f_2.d. It is unclear what those two o0 classes are. Calling code through them makes the binding hard to read and hard to trust.

The sibling bindings are moving to one shape. BookmarkItemBinding2, VideoCardBinding2 and ArticleTextBinding2 all implement the listener method as onClick(int, View). They set text with TextViewBindingAdapter.setText and end padding with ViewBindingAdapter.setPaddingEnd. BookmarkItemBinding2 uses ViewBindingUtils.loadImage for its image and ViewBindingUtils.setImageResourceId for its logo, and it sets its checked state as the view's selected state. Since ClickHandler dispatches to onClick, a class that only defines _internalCallbackOnClick no longer satisfies the contract. That mismatch is the concrete break. The helper calls are drift that I want gone at the same time.

So I rename the override to onClick and keep its switch over source ids unchanged. I also fix the constructor comment that names the old method, since it tells readers which cases must match the ids 2 and 1. I considered keeping _internalCallbackOnClick as a second method that forwards to the new one. That keeps a dead name around, and BookmarkItemBinding2 and ArticleTextBinding2 show the project is dropping their old names (handleClick) outright, so I do the same here.

For the view updates I use the stock androidx adapters for text and padding, importing TextViewBindingAdapter and ViewBindingAdapter. I call setSelected and setEnabled directly on shadow, titleText and icon rather than wrapping them in util calls. The thumbnail moves to loadImage and the logo to setImageResourceId, matching BookmarkItemBinding2. I keep setVisible from ViewBindingUtils, because the siblings still use it. The dirty-flag masks, 0x38, 0x32, 0x34, 0x20 and 0x31, stay exactly as they are. Only the calls inside those blocks change.

There are edge cases. Mapping "checked" to the selected state only works if the shadow's background or selector reacts to state_selected, so the layout drawables need a look. TextViewBindingAdapter.setText must cope with null title and subtitle when there is no bookmark, which the standard adapter handles. setPaddingEnd takes a float dimension, so viewModelIsOfflineTitleTextDimen and viewModelIsOfflineSubtitleTextDimen need to be dimension values, not resource ids. I also check that loadImage accepts the same image type that setThumbnail did, and that setImageResourceId still treats 0 as "no logo". Any other binding that still overrides _internalCallbackOnClick or calls the o0 helpers probably needs the same treatment.

A test should pin down several things. With a checked view model, shadow.isSelected() is true and mboundView12 is visible. With a null or empty title, titleText is enabled and no exception is thrown. With an offline item, both text views get the expected paddingEnd and the badge shows. With a non-selectable item, icon is enabled, because the flag is inverted. Calling onClick with source 2, and then with source 1, must reach the play and share handlers. A null view model must drop the click without crashing.